When reading a playcount database file, an I/O failure partway through can leave the input stream open. If the header fails to read, the reader can also go on to read entries using a count that may be bogus or only partly read. Reading should always release the stream and should not try to parse entries after a header failure.

Right now `parseFileAndFillObject` reads the header, loops over `getNumberOfEntries()` calling `readPlaycountEntry`, and only then calls `bis.close()`. If anything in that sequence throws an IOException, control jumps to the catch and the close never happens, so the stream leaks. I'm putting the read sequence in an inner try with `bis.close()` in a finally. The outer catch stays, so an exception from close itself is still logged rather than propagated. A try-with-resources would be tidier, but the stream is passed in as a parameter, and the inner try/finally keeps the existing structure.

The second problem is in `readPlaycountDBHeader`. It catches its own IOException, so the caller never sees the failure. The entry count may already be set from a partial read, or may be garbage, and the loop then runs that many reads. Resetting the count to 0 in that catch makes the loop a no-op. A test should check that a truncated header yields zero entries and that the stream is closed after any read failure.